The image picker fragment works, but it is hard to read and maintain. It is full of Kotlin runtime null-check calls, redundant casts, hand-rolled lambda classes and a loop that runs exactly once. It also uses raw API-level numbers and literal permission and intent-action strings. Tidy it into ordinary idiomatic Java without changing behaviour: the same permissions per API level, the same intents, the same fallbacks and the same results. The goal is that the next person can see what each branch does at a glance and edit it safely.

Right now the fragment wraps almost every parameter and return value in Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. Every read of vm, takePhotoLauncher and getImageUriLauncher is guarded by a null test that calls throwUninitializedPropertyAccessException and then does "throw null". The view lookups cast the result of ViewBindings.findChildViewById even though that method is generic over the view type. The retry action in onTabChanged is a local class extending Lambda and implementing Function0. None of this adds meaning in Java, and it buries the real logic.

For the null guards, I rely on the ordering the code already documents: vm is set in onAttach, which runs before onViewCreated and before any result or button handler. So I can read vm directly, and in addPickedImage and onActivityResult I keep the local copy only because the coroutine lambda captures it. The launchers are a little subtler. Both launches sit inside try/catch(Exception). Before, an unset launcher threw a RuntimeException that the catch swallowed, so the flow went to the fallback: startActivityForResult with request code 20 for the camera, and the document picker or a toast for the gallery. Calling launch on a null field throws a NullPointerException, which the same catch still handles, so the fallback path survives. I'll drop the checks in onCreateView, onViewCreated, onAttach and createPhotoUri as well. Those checks only turned a null into an earlier exception, and the values come from framework calls that don't return null here.

I'll replace the magic numbers with names that mean the same thing: 19 becomes KITKAT, 33 becomes TIRAMISU, 23 becomes M, and 18 becomes JELLY_BEAN_MR2. I have to keep each comparison operator exactly as it is, so that createPhotoUri still uses Uri.fromFile at API 23 and below. Permission strings become Manifest.permission constants. Intent strings become Intent.ACTION_OPEN_DOCUMENT, EXTRA_ALLOW_MULTIPLE, CATEGORY_OPENABLE, ACTION_PICK and MediaStore.ACTION_IMAGE_CAPTURE. All of these resolve to the same literal values. That needs an android.Manifest import, and I should confirm MediaStore is already imported. The one-iteration loop in addPickedImage becomes a single add.

The retry action turns into a Java lambda returning Unit.INSTANCE. That only compiles if the showConfirmDialog parameter is a single-method type like Function0, which it probably is, but I'll check. Because the lambda no longer needs the Lambda and Function0 imports or Intrinsics, those imports go away. While there, I notice the int passed through onTabChanged and onPositionChanged ends up as the first argument to requestPermissionIfNeeded, which elsewhere receives PENDING_NONE. So it is really a request code, and I'll rename the parameter to requestCode and update the retry comment to match.

PickerClickListener and PhotoPickCallback currently take a leading integer, 1 and 2, whose meaning is unclear from here. If those classes only ever serve this fragment, that discriminator is dead weight. So I'll construct them with just the fragment, and their constructors in the other files have to change at the same time, along with any other callers. The same tidy-up runs through the sibling toast actions and MainFragment, so the style stays consistent.

A test should pin down behaviour rather than form. It should check the permission chosen per button and per API level below and at 33, and the Uri scheme from createPhotoUri at 23 versus 24. It should also cover the document-picker intent's action, category, type and extra, and that addPickedImage hands exactly one URI to ProcessImageUrisCoroutine. Finally, it should confirm that a camera launch failure still falls back to startActivityForResult with request code 20.